The binding for the remind-money screen writes its title view into a field called mTitle. The activity's title field is now named title, so this binding no longer matches the activity it binds. The title view should bind to the activity's title field again, so the screen keeps showing its title.

Right now the binding constructor looks up R.id.title as a TextView and assigns it to target.mTitle, and unbind sets target.mTitle back to null. The activity's field is now called title, probably to match naming used elsewhere. So both places name a field that no longer exists, and this binding has to follow the rename. I'll assign the lookup to target.title and clear target.title in unbind. Renaming the field back in the activity would undo the rename, so I'm not doing that.

I'll leave the description string "field 'mTitle'" alone. It is only text for the error message when the view is missing or has another type. I still need to check that the activity's field is declared as title, is a TextView, and is visible from this class. I also need to look for other code that still reads mTitle. A test should start the activity and check that its title field is non-null after binding and null after unbind.